Several stub-environment tests each build a simulator session with the sample app launched by copying the same dozen lines of setup. Only the ports, the timeout and whether the developer tool attaches differ between copies. I want one shared way to get such a session, so the copies stop drifting apart.

In GesturesTest, pressHomeRunsOnTheDriver builds its own session. It creates an ActiveRunState and a SimulatorConfig pointing at the placeholder iosWdaRunner output under StubEnv.root, with the driver on port 23021. It then calls SessionFactory.createSessionWithOptions with SDK port 23022 and a 2000 timeout, and installs and launches the sample app. RoutingTest's launchedSession repeats the same steps with 23040, 23042 and 3000, and it also sets startDeveloperToolAndAttach. Because the setup is copied, any change to the config has to be made in every test.

I'll move the setup into StubEnv, since that object already holds root, SIMULATOR, sampleApp and SAMPLE_APP_ID. The helper takes the directory, the driver port, the SDK port and the timeout, plus an attach flag that defaults to false. That default keeps the gesture test's behaviour as it is, because it never asked to attach. The ports stay per test so the two suites can't collide. I considered a JUnit extension, but the tests need different ports and options, so a plain function is simpler. The existing assertions stay unchanged and should still pass: the home swipe is still logged with src "driver".